When a script calls a remote script through an https address, the script report's link to the remote report is built from a wrong host, so it is broken. The link should use the full scheme and host of the address, exactly as it already does for http addresses.

When the step report meets a CallRemote parameter that starts with "http://" or "https://" and ends in ".txt", ScriptLogger finds the end of the host with indexOf('/', 7). For "http://" the first character after the scheme's double slash is at index 7, so this works. For "https://" index 7 is the second slash of "//" itself, so the host comes out as "https:/". The remote report path is then appended to that, giving a link whose host is "reports", the first segment of that path. I want to search for the first slash after the scheme's "//" instead, taking indexOf("//") + 2 as the start. That handles both schemes, and any other scheme, without a separate constant per prefix. The existing endHost >= 0 guard still covers an address with no path after the host.

The existing test already checks an http call against the remote report path. I'll extend it to log a second CallRemote step with an https address and complete the script again. Then the re-read report must contain an href made of the https scheme and host, followed by ScriptRunner.getRemoteReport(). That pins down the exact host boundary for the secure scheme.